The driver app's messaging code compares incoming message codes against bare numbers like 2, 4, 21 and 22. It also passes intent extras under hand-typed string keys such as "JOB_JSON_STRING" and "NOTIFICATION_STRING". The same literals are repeated across the PubNub service, the Firebase messaging service, MainActivity and IncomingJobActivity. Readers must rely on comments to learn what a code means, and one typo in a key would silently break the handoff between sender and receiver. The message codes and extra keys should each be defined once, with names, and used everywhere. Behaviour must not change.

PubnubService parses each incoming message and branches on `msgCode`. In shuttle mode, code 4 cancels the current order only when its order number matches. Otherwise, code 2 is a new job, 21 means the account is logged in on another device, 22 restarts GPS, and 4 is a passenger cancel. Only the inline comments explain what these numbers mean. The service also starts IncomingJobActivity and NotificationActivity, and it builds a broadcast, all with string-literal extra keys. Those activities and MainActivity read the same keys back with their own copies of the literals.

The real problem is duplication with no single source of truth. The same code table is spread across PubnubService, MyFirebaseMessagingService, MainActivity (4, 11, 14, 16, 18, 3, 0 on receipt, and 13, 15, 17 sent through `driverAction`) and IncomingJobActivity (10 for accept, 12 for reject). A key spelled differently in one place gives a null extra at runtime, not a compile error. So I want these values to be named members of the shared `Constants` class: `MSG_PASSENGER_CANCEL`, `MSG_NEW_EHAIL`, `KICKOFF_USER`, `GPS_RESET`, `JOB_JSON_STRING`, `NOTIFICATION_STRING`, `NOTIFICATION_BUTTON_TITLE`, and the driver accept, arrive, start, end and reject codes.

A Java enum for the codes is the obvious alternative. But `msgCode` arrives as an int from JSON, and `driverAction` and `message.put("code", …)` take ints. An enum would need lookup and conversion at every boundary. Plain int constants keep every comparison and call site the same shape and are just as readable. The values must match the existing literals exactly, because the server protocol depends on them.

PubnubService and MyFirebaseMessagingService hold near-identical dispatch logic, and both must switch over together. Otherwise the next edit to one will drift from the other. The shuttle-mode branch and the later non-shuttle branch both test for passenger cancel, and both must use the same constant. The broadcast's "code" extra key stays a literal here. I'm leaving it for now rather than widening the scope. While I'm in these files I'll also replace two unrelated magic values: IncomingJobActivity's zoom 16 becomes `defaultZoom`, and GoOnDutyActivity's `attachToActivity(this, 0)` becomes `SlidingMenu.SLIDING_WINDOW`. I should confirm that `defaultZoom` is defined with the value 16 and that `SLIDING_WINDOW` is the library's 0 constant.

Since nothing should change in behaviour, tests should pin down that each new constant equals the literal it replaces. A small unit test asserting the numeric values (2, 3, 4, 10 through 18, 21, 22, 0) and the exact key strings guards the protocol. Beyond that, the checks are that an incoming job still opens IncomingJobActivity with its JSON, that kickoff and GPS-reset notifications still show their text, and that accept and decline still send the right codes.